The React scene drawer currently renders nothing. Interactions placed at the page-drawer position never show up, while the header, footer, menu and view form should also display their own interactions. The drawer should list its interactions vertically, the way the other scene parts display theirs.

ReactSceneDrawer extends ReactPanel, but it does not override loadLayout. Its markup therefore carries no children, and any interaction that the workflow assigns to InteractionPosition.PAGE_DRAWER has no place to render. ReactScene already builds the drawer inside the div that drawerElementRef points at, so the drawer itself is the piece that has to supply content. The same gap exists in the header, footer, menu and view processor, and each of them gets a matching loadLayout using its own positions.

I'll override loadLayout and add one InteractionComponentListContainer built from scene, PAGE_DRAWER and Orientation.VERTICAL to the markup. The drawer is a narrow column that toggles open and closed, so vertical fits better than horizontal. I'm reusing the shared container so that every slot renders interactions the same way and I don't hand-build a list here. One thing to check is that scene is already set before loadLayout runs. A test should confirm that the drawer's markup holds exactly one container for PAGE_DRAWER with vertical orientation.